The DC expenses screen's preprocessing has test coverage for the normal lookup and the no-records case. It has none for the "view all records" path, where history rows are expected to stay in the results collection. Add coverage so a regression there gets caught.

The existing test in DcExpensesCommonBOTest builds screen maps with a screen(...) helper and runs DcExpensesCommonBO.preprocessDCDDS against them. It checks the paid-for names on the returned rows. For the empty case it checks that requestScope gets MESSAGE_CODE "20502" and no ResultsDC_coll. Nothing yet exercises the branch where VIEW_ALL_RECORDS_SW is set in requestScope. That branch is where history rows should be kept rather than filtered down, so a change to the filtering could silently drop them.

I'll extend the same test rather than add a new fixture. I build another screen for case 3851001L, put VIEW_ALL_RECORDS_SW = Boolean.TRUE into its requestScope, run preprocessDCDDS, and assert that ResultsDC_coll holds 3 entries. The count of 3 depends on how many history rows the test data for 3851001L contains, so I still need to confirm that against the fixture data. Only the test changes.